Several classes use a type named SuspendFunction3 for their three-argument callbacks and transforms. It is a local type that stands apart from the standard Kotlin three-argument function interface that the coroutine library expects. FlowCollectOperation and the related flow, select and continuation classes should accept the standard interface, so that callbacks can pass between them and library code without an adapter.

Right now FlowCollectOperation keeps its collector as a public final SuspendFunction3 field named flow, and it takes that type in its constructor. The superclass gets only the buffer size, context, overflow policy and source Flow. Many classes on the other side of this contract also implement or store SuspendFunction3: CombinedFlow, TripleHolder, CompletedContinuation, and the select and cancel function references. Because of that, a standard Function3 cannot be handed in directly. I could wrap Function3 values at every boundary, but that adds adapters for no gain. Switching the field and parameter type to kotlin.jvm.functions.Function3 is more direct.

The constructor arguments keep their names and order, so callers only need to pass a Function3. Every implementor must change at the same time, or constructor calls will stop compiling. Any code that calls invoke on the flow field still needs a look, along with any place that casts to SuspendFunction3. A test should check that a lambda passed to the constructor is stored in flow and that the collector gets the values the flow emits.